When a range cannot be split evenly across threads, the last range produced by ThreadRangeUtils runs one past `end`. For start 0, end 10 and 3 threads it gives [9,11). Workers then touch an index outside the requested span. The last range should stop exactly at `end`.

The splitter computes `part = (end-start)/numThreads` and walks `i` from `start` in steps of `part`. For each step it adds either `Range(i, i+part)` or, when `i+part > end`, a tail range. That tail is built as `Range(i, end + 1)`. Every other range is half-open with an exclusive upper bound, so the tail alone includes `end` itself. The worked example in the comment even records this as Range(9, 11). The fix is to close the tail at `end`, which matches the convention of the other ranges, and to correct the comment's example to [9,10).

When `i+part == end` the else branch already yields `Range(i, end)`, so evenly divisible inputs are unaffected. Only the partial tail changes. A test should check that start 0, end 10 and 3 threads yields [0,3), [3,6), [6,9), [9,10). It should also check an evenly divisible case and that the ranges exactly tile start to end with no overlap or overshoot. Callers that may have compensated for the extra element still need a look.